The names in the quote pager mislead. The counter that picks which bundled font a tapped quote uses is called pendingFlag. The method that fades out a page's background is called animateAdView. Other fields, such as size, dir, adcounter and displayed, also say nothing about what they hold. Anyone reading the click handler or the adapter has to work out their meaning from scratch. Rename them so each name says what it does, and keep the behaviour exactly as it is.

In the click listener, action 1 reads owner.pendingFlag and moves it forward: a value of 11 or less goes up by one, and anything higher goes back to 1. It then uses text size 21 for font 12 and 16 for every other font, and loads "fonts/" + value + ".ttf" from assets. The value is plainly the current font index, so I am renaming it fontIndex. Action 0 calls animateAdView, but the listener that runs when that animation ends describes it as a background fade-out, so fadeOutBackground fits. This is a rename only. The bounds, the text sizes, the asset path and the catch around createFromAsset all stay as they are.

The field and the method belong to the adapter, so the adapter has to change with them. That includes its constructor parameters and the other misleading fields: adCounter, interstitialReady, startPosition and filePrefix. The listener's doc comment that names the fade method needs updating too. Since the fields are public, I still need to search the whole project for any other uses of the old names. No behaviour changes, so a compile check covers most of it. A test should confirm that fontIndex still goes 11→12→1 and that font 12 gets size 21.